The face-editing screen's code is hard to read. Several local names are misleading or misspelled: the unit scale factors for face bounds are called `imageHeigh` and `imageWidth`, and there are names like `accesIntent`, `wittenIntent`, `bitmapLogo` and `arg0`. There is also a magic `0` used in place of the cancelled-result constant, plus redundant casts and throwaway locals. I want this cleaned up so a reader can follow what each value means, with no change at all to what the editor does. Cleanups of the same kind in neighbouring makeup and landmark classes should go with it.

This is a readability pass on the editor activity with no intended change in behaviour. In `onActivityResult` the cancelled branch compares `resultCode` against a literal `0`, and a comment has to explain that 0 means RESULT_CANCELED. Comparing against `RESULT_CANCELED` directly says the same thing and lets the comment shrink to what the branch actually does, which is re-show the existing bitmap. The value is identical, so behaviour stays the same.

The worst name is in face detection. Inside the loop over `VisionDetRet` results, `imageHeigh` and `imageWidth` are both set to 1 and multiplied into `faceBounds`. They are not image dimensions. They are per-axis scale factors, and the nearby comment already says factors of 1 keep the bounds in bitmap pixels. I'll rename them `scaleX` and `scaleY` so the left/right multiplications use the X factor and the top/bottom ones use the Y factor. I'm keeping the variables rather than folding them away, because they document where a scale would go if one is ever needed. The landmark loop casts `mLandmarkPoints.get(k).x` and `.y` to float before `PointF.set`. If those fields are ints or floats, the widening is implicit and the casts can go. I should confirm their type, because dropping a cast on a double would not compile, which means the compiler will catch a mistake. `doInBackground`'s parameter `arg0` becomes `params`.

In `onClick`, `accesIntent` becomes `accessoriesIntent` and `wittenIntent` becomes `whittenIntent`. The latter matches `WhittenTeethActivity` and `whittenRequest` rather than fixing the spelling everywhere. Renaming activities, layout ids and request codes would touch other files and resources for little gain. The accessories launch still passes `blurRequest`, and I'm leaving that as it is, since the comment states its result is handled like a blur result.

In `onCreate`, `mAdView` drops its Hungarian prefix and its cast. The cast is only unnecessary if the project compiles against an SDK where `findViewById` is generic, which it probably does, and the build will confirm. The second `AdRequest` local exists only to be passed to `interstitialAd.loadAd`, so I'll inline it. `bitmapLogo` is really the decoded `R.drawable.done` image used to size `doneLayoutParams`, so I'll call it `doneBitmap`. Height is still computed from `getWidth()`. That is existing behaviour, and a pure rename shouldn't alter it.

The same sweep reaches other classes. `LipColorActivity` loses a redundant cast. `LandmarkSet`'s constructor gets named parameters `landmarks` and `faceBounds`, and loses a pointless `new ArrayList()` that was immediately overwritten; its doc comment needs updating to match. `Landmark.interpolate` gets `start`, `end`, `shiftDown`, `dx`, `dy`, and `LandmarkTest`'s comment should then say `dx` instead of `f`. In `BlemishActivity` I'll rename a few locals, replace `-1` with `Color.WHITE`, which needs the import, and remove the `mainMat` alias. `BitmapSaver.saveBitmap` is called there through a throwaway instance. Calling it statically only compiles if the method is static, so I need to check that. `SplashActivity` passes `(String) null` to `Permissions.check`. Dropping the cast is fine unless an overload makes the call ambiguous, and the compiler will tell me if it does.

For verification, the existing `LandmarkTest` assertions on interpolated positions must keep passing unchanged, since no arithmetic changes anywhere. A useful extra check is that `faceBounds` still equals the raw left, top, right and bottom values from detection.